Cover cards that show stickers are wrong when a card is reused. A card first bound to a work that has stickers, and then bound to a work without stickers, keeps showing the old stickers. Binding a card with no work info at all crashes, even though the plain cover card accepts that. Each cover should show exactly the stickers of the work it is currently bound to, and nothing otherwise.

Today, ZyNormalCoverViewCardDecal.bindCover calls super and then reads pp.colorUid without a null check. A null pp therefore throws here, even though the parent copes with it. When findDecalByColorUid returns null, the code skips setDecal, so decalView keeps whatever decal it held before. Cards get rebound, probably by a RecyclerView, so a recycled cover shows another work's stickers. The comment above the method even admits the null dereference. I could clear the view only in the null branch, or add a reset method on the decal view. But passing an empty ComUserItemDecal to setDecal in every case is smaller and reuses the one path the view already has. I still need to confirm that setDecal handles an empty decal by dropping its items rather than failing on empty lists. pp == null is guarded the same way, giving no stickers, and I will update the javadoc to say so.

The test should pin down all three states on one instance. First, bind to a color uid whose stored decal has one sticker and expect one item from getDecalData. Then rebind the same cover to a work with no stored decal and expect zero. Finally, bind with a null pp and expect zero with no exception.